The limits on how many simple-type (18) and compare-type (10) indicators a user can select are typed as bare numbers in several places in the index configuration screens. This appears in both the limit checks and the warning toasts. If the limit changes, every copy has to be found and edited by hand, and a missed one leaves a check and its message out of step. The limits should be defined once and used everywhere.

Right now `AllIndexConfigFragment` blocks an add when `getSeledSimpleIndexNum() == 18` or `getSeledCompareIndexNum() == 10`. It then shows a toast that builds the same number into the message. `MpIndexConfigFragment` repeats the same literals in its click handling. The number lives in four places per limit. Nothing ties those places together, so one could change without the others.

I'll point every check and toast at `IndexConfigActivity.MAXNUM_SIMPLE_INDEX` and `IndexConfigActivity.MAXNUM_COMPARE_INDEX`. The activity already owns the selected counts that these fragments query, so the limits fit naturally there, next to those counts. I need to confirm the constants hold 18 and 10, so the toast text users see stays identical.

I'm deliberately keeping this a pure replacement. The comparison stays exact equality, and the surrounding branch structure in both fragments is untouched. The inline comments in `MpIndexConfigFragment` still mention 10 and 18, which would drift if the values ever change.

A test should check two things for each limit. At the limit count, the add is refused and the message carries the constant's value. One below the limit, the add goes through.